The daily progress row of numbered day buttons is too wide. With 64-pixel buttons spaced 90 pixels apart, a row with many days takes up too much horizontal space. The buttons and the gaps between them should be smaller so the row stays compact and fits the screen, and the numbers should stay centred and legible.

Right now each DailyProcessItemGroup is 64 by 64. Its nine-patch background and centred label are both sized to 64, and the number uses a font scale of 0.35. The parent DailyProcessGroup places items at i * 90 and sets its width to length * 90 - 26, which leaves a 26-pixel gap between buttons. That is where the width comes from. I'm shrinking each item to 56 by 56, including the group, the background and the label, and dropping the font scale to 0.3 so the digit keeps roughly the same proportion inside the smaller button.

The parent needs a matching update. I'll change the step to 66 and the width to length * 66 - 10, which keeps the bounds flush with the last item and gives a 10-pixel gap. Its height becomes 56. Whatever positions or centres the parent group probably needs a look to make sure it still lines up. A check should confirm that the group width equals n * 66 - 10, that each item is 56 square, and that two-digit numbers still fit inside the button.